The pull-to-refresh listener interface and its two callbacks have single-letter names, `d`, `a` and `b`. Anyone implementing a listener, such as the guess list or the lottery grid, cannot tell which callback fires on pull-down and which on pull-up without reading the base class. They should have descriptive names.

Right now `PullToRefreshBase.d<V>` declares `a` and `b`. `callRefreshListener` calls `b` when `currentMode == Mode.PULL_FROM_END` and calls `a` otherwise. So `a` is the pull-down case and `b` is the pull-up case, but only the javadoc says so. `GuessListRefreshListener` maps `a` to `loadPreviousDay` and `b` to `loadNextDay`, which is easy to get backwards. I'm renaming the interface to `OnRefreshListener2` and the methods to `onPullDownToRefresh` and `onPullUpToRefresh`, matching their javadoc. The other option, keeping the names and adding comments, leaves every call site unreadable.

This is a pure rename, and dispatch must not change. The rename touches the interface, the `onRefreshListener` field, `setOnRefreshListener`, the `callRefreshListener` branches, the class javadoc, `GuessListActivity`'s field type, and both listener classes. Any other implementers or users probably need the same update, and the compiler will flag them. A test should pin that PULL_FROM_END calls `onPullUpToRefresh` and the other modes call `onPullDownToRefresh`.